Several instrumented tests each carry their own copy of the steps that open a community's channel drawer under Robolectric, and these copies have drifted apart. Consolidate them into one shared way of opening the drawer, so every test gets the same finished-slide behaviour and future fixes land in one place.

Right now the channel-posts test opens the channel drawer by clicking img_detail_menu and then calling openDrawer(GravityCompat.START, false) on the DrawerLayout found by R.id.detail_drawer_layout. The community-detail and community-channels tests have private drawer() helpers that do the same and then run "screen". The members test finds the layout by id name through host.views(). Because Robolectric draws no frames, the drawer never finishes sliding on its own. So the forced, non-animated open is essential, and each copy has to remember it. This test skips the trailing "screen" step that two of the others have.

I'll add one extension, Host.openChannelDrawer, to the shared testing helpers, next to ownerOpensSettings. It should look the layout up by id name through views() and idName rather than by R.id. The testing helpers are shared across modules, so the lookup can't depend on any one module's R class. Every copy, including this one, then calls it. Each test drops its DrawerLayout and GravityCompat imports, and those two imports move into the helper file. The existing tests, such as this one tapping "猫片" after opening the drawer, show whether the shared path still works.